The offline journal's sync and delete confirmation dialogs build their alerts through DialogUtils.showAlert with named arguments (activity, titleRes, messageRes, positiveRes, positiveCallback, negativeRes, negativeCallback). The shared dialog helper's parameter names are being changed, so these call sites have to follow or the journal screen will stop compiling. The goal is for both dialogs to keep behaving exactly as they do now: same title, message and confirm/cancel texts, and the same actions on confirm and cancel.

In the journal view holder, sync(uri) and delete(uri) each open a confirmation alert through DialogUtils.showAlert, passing everything as Kotlin named arguments. Sync's confirm handler calls loading(true) and then subscribes to OpenBleamOffline().syncEvent(uri). Delete's confirm handler subscribes to OpenBleamOffline().removeEvents(uri), observing on the main thread and subscribing on Schedulers.io(). Both cancel handlers just call di.dismiss(). Because named arguments are bound to the callee's parameter names, renaming those parameters breaks these calls even though the argument types stay the same.

The fix is to rename the arguments at both call sites: activity becomes context, titleRes and messageRes become titleResId and messageResId, positiveRes and negativeRes become positiveButtonTextId and negativeButtonTextId, and the callbacks become positiveButtonListener and negativeButtonListener. I could switch to positional arguments, but that would tie these calls to the parameter order and make it easy to swap the two button texts or the two listeners by accident. Keeping named arguments, with the new names, is the clearer and lower-risk option. The values and lambda bodies stay exactly as they are. Passing an activity where a context is expected should be fine, though I should check the helper still builds an alert it can show from a plain context.

Other callers of showAlert probably need the same renames, so I'll search the project for them. For testing, the build succeeding is the main check. After that, a quick manual or UI check should confirm that each dialog shows the right strings, that confirm starts the sync or delete, and that cancel just dismisses.